The ladder list screen wires up its pull-to-refresh layout through unclear single-letter types and methods (an `e` listener with `a`/`b` callbacks taking a `j`, and `i()`, `h(...)`, `i(...)` on the layout). This is hard to read and easy to get wrong: which callback is refresh and which is load-more? I want this screen, and the other refreshable lists, to use the refresh library's readable public API, with paging and loading behaviour unchanged.

Right now `LadderInfoFragment` registers an anonymous `e` on `smartRefreshLayout.a(...)`. Only the callback bodies show that `a(j)` is load-more (it calls `presenter.loadLadder(++page, category)`) and `b(j)` is refresh (it resets `page = 1`). `smartRefreshLayout.i()` starts the first load. `toggleLoading` then calls `h(success)` after a refresh or `i(success)` after a load-more. Having `i()` and `i(boolean)` with completely different meanings is the worst part, because a reader can easily mix up "start refreshing" and "finish loading more".

I'm switching to the named types: `RefreshLayout` and `OnRefreshLoadMoreListener`, registered via `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`, plus `autoRefresh()`, `finishRefresh(success)` and `finishLoadMore(success)`. I'm not adding a thin wrapper or aliases around the old names. That would keep the unclear names alive and leave the mapping hidden in yet another place. The callback bodies stay exactly as they are. Refresh still assigns `page = 1` and passes it on, and load-more still pre-increments, so a load-more after a refresh asks for page 2.

The same pattern exists in `LadderInfoActivity`, `MediaPartnersActivity`, `QGVideoListActivity` and `QGVideoCollectActivity`, so they all need the same rename. Other users of these names probably exist and still need a search. A test should check three things. Opening the screen triggers `onRefresh` and requests page 1. A following load-more requests page 2. `toggleLoading(true, …)` finishes the refresh, while `toggleLoading(false, …)` finishes the load-more.